The search screen's address list adapter is a near-copy of the project map address list adapter. The only difference is that its row address also starts with the city and district. Having two copies means every fix to list binding, click reporting or row layout has to be made twice. The search list should reuse the project map list and keep its longer address.

Today ProjectMapAdressListAdapter binds each suggestion by showing getKey() as the name and getAddress() (or "" if null) as the address. A tap reports position, coordinates, city, key and that same address string. SeachMapAdressListAdapter repeats all of this: the view holder, the listener interface, updataList and getItemCount. The one real difference is how it builds the address, which is city plus district plus address, each null treated as empty. So the address text is the only point that varies.

I plan to pull the address computation into a package-private address(info) method in the project map adapter. onBindViewHolder will use it for both the displayed text and the reported value, so the two can't drift apart. The search adapter can then extend the project map adapter and override only that method. Copying the whole class again or adding a mode flag would both keep two code paths. The constructor and any callers that use the search adapter's own nested types probably need a check. A test should confirm null fields become empty strings, and that the shown address equals the one passed to onItemClick in both adapters.